The method on UserInfo that fetches the current user's profile is named httpUtil, which says nothing about what it does and reads like the HttpUtil class itself. It should carry a descriptive name so callers such as the personal-center screen are easier to read and maintain.

UserInfo exposes a method called httpUtil(Context, HttpUtil.ResultCallback). It issues an asynchronous GET to Constants.USERINFO with a TASK_USERINFO result. In PersonFragment it is called in three places: in onCreateView, in onActivityResult under reqCodePersonA after the user edits their profile, and in onHiddenChanged when the fragment becomes visible. Each call site reads as if it were calling a utility rather than fetching user info. I'm renaming the method to getUserInfo, which states its purpose. Behaviour doesn't change: same endpoint, same callback, same null-guarded creation of UserInfo before the call.

This is a pure rename, so every caller has to be updated or the build breaks. The three PersonFragment call sites are the ones I know about. Other callers of httpUtil elsewhere in the project still need a search. A test would only need to confirm that getUserInfo still hits the USERINFO request and delivers the result to the fragment's callback.